When loading a user's recent custom sticker usages is cancelled, the repository treats the cancellation as a failure: it logs an error and returns an empty list. Cancellation should instead reach the caller, so cancelled coroutines stop cleanly without false error logs. Genuine failures should still yield an empty list.

Right now `getStickerUsages` wraps `customStickerUsageDao.getRecentUsages` in a try that catches every `Throwable`, logs "Failed to load user's sticker usage" and returns `emptyList()`. In a suspend function, cancellation is delivered as a `CancellationException`, so when the caller's scope is cancelled mid-query the function swallows the cancellation. It logs a spurious error and hands back an empty list as if the load had completed. That breaks structured concurrency: the coroutine keeps running after it was told to stop, and the logs fill with noise.

I'll put a separate catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it unchanged. Everything else still logs and falls back to an empty list, so I'll only adjust the comment to say "any other failure." I'm keeping the try/catch rather than switching to `runCatching`, since `runCatching` swallows cancellation the same way. A test should cancel the call during the DAO query and check that the exception propagates with no error logged. A second test should have the DAO throw an ordinary exception and check that the result is still an empty list.